The test that checks buying the ad-free product only counts ad requests. It never checks whether any ad is actually shown. An ad view could stay on screen after purchase without failing it. It also never opens a chat window, so the ads there go unchecked.

The test should confirm what the user sees. The settings banner is visible before purchase. After purchase the ads are gone from settings, the blacklist, the apps screen and its list rows, and an opened chat window.

Setup and view-search helpers are also copied across several test classes. They should be shared.

Today `noAdIsRequestedOnceAdFreeIsBought` records `AdRequest.testRequestsBuilt()` before and after. It opens settings once to see the count rise, then buys the ad-free card. It then opens settings, the blacklist and the apps screen, posts a WhatsApp message, and asserts the count did not move. It checks that `unlockAds` is stored and that `MainScreen.isApplicationPremium()` stays false. That is a proxy. A screen that keeps its ad view visible but happens not to build a new request passes. The post only creates a head, so the chat window, which has its own ad toolbar and second ad view, is never inflated or checked.

I want the test to read the outcome from the views themselves. Before purchase, settings' `R.id.adView` should be `View.VISIBLE`, so the test proves the banner exists and is not simply absent. After purchase, each screen's `R.id.adView` should be `View.GONE`: settings, `Blacklist`, and `Apps`. In the apps list I also check the last of the three rows, whose `R.id.appHolderAd` should be `GONE`. Then I post a message, click the head with key "com.whatsapp#Alice", idle, and take the window from `heads.viewCache`. Its `R.id.adToolbar` and `R.id.adView2` should both be `GONE`. Visibility is what the user sees, so a counter no longer stands in for it. That also drops the dependency on `AdRequest` in this file, and the test gets the name `adsAreGoneOnceAdFreeIsBought`.

Opening the chat window is the delicate part. It needs a real click on the head and a looper idle before the cached view exists. If the window lands under a different key, the lookup returns null and the test fails loudly, which I accept. The purchase steps and the check that the product is ad-free only, not premium, stay as they are.

The rest is consolidation, because this class repeats helpers that other test classes also carry. The `@Before` reset of billing and the premium and ad-free flags is identical in `PreviewRecentTest`, so I move it into a shared `AppHost.unpaid()`. The recursive view search `find` goes to `AppHost.find`.

The local `installApps` set only the package name, not a real label. I replace it with `AppHost.installApp(package, label, 0)` so the apps list shows "WhatsApp" and "Telegram" the way other tests expect. The `launcherClick` helper built `MainScreen` and drained its own started activities. It now calls `AppHost.launcher()`, which probably does the same draining. That needs a look, because the intent returned after the click must be the button's own.

With those gone, the now-unused imports in this file go too: `assertNotNull`, `ApplicationInfo`, `PackageInfo` and `AdRequest`. Elsewhere, `AppsThemesTest` switches to `AppHost.names` and `AppHost.premiumHost`. `PreviewRecentTest` uses `AppHost.unpaid` and `AppHost.premiumHost`, and the drag-to-close touch sequence moves into `AppHost` as well. Each of those classes then drops its own copies and imports. I should also check whether `Robolectric` and `ViewGroup` are still used here before removing them. The intro-slide tests keep their behaviour and just call `AppHost.find`.